Each time the video playback adapter is created, it starts a fresh HTTP proxy cache server bound to the screen's context. Reopening the video screen therefore piles up proxy servers and keeps the old contexts alive. One shared proxy should serve every adapter instance for the whole app.

Right now the PlayVideoAdapter constructor calls new HttpProxyCacheServer(mContext) and stores the result in the final proxy field. Every adapter instance gets its own server, holding whatever Context was passed in, which is probably an Activity. Nothing visible shuts these servers down, so each recreation of the screen likely leaves another server running and pins the old Activity in memory. Several servers pointing at the same cache may also compete for it.

I'll keep the instance field so the code that reads proxy stays the same, and fill it from a lazily created static instance. That instance is built from context.getApplicationContext() so it never holds an Activity. The accessor is synchronized so concurrent construction cannot create two servers. I'm not moving the server into an Application subclass, because that would touch other files. A test should confirm that two adapters built from different contexts share the same proxy.